The home-screen shortcut's launch intent has its flags set as a bare decimal number, so nobody reading it can tell what launch behaviour the shortcut requests. The flags should be readable at a glance, and the shortcut should launch exactly as it does today.

In createShortcut, the intent that targets Main gets setFlags(339738624), with only a vague comment calling it a fixed combination. In hex that value is 0x14400000. It breaks down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I will write it as those three constants OR'd together and reword the comment. The resulting int is identical, so the shortcut behaves exactly as before. The action stays ACTION_MAIN and the category stays CATEGORY_LAUNCHER.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so both would give the same result, and keeping setFlags makes it clear that nothing else is meant to be set. BROUGHT_TO_FRONT is normally a flag the system sets rather than the app. Whether it belongs here is a separate question. This change only names what is already there and does not alter behaviour. A small test should build the intent and assert that getFlags() still equals 339738624, and that the component, action and category are unchanged.